The readiness checks for full-screen ads report an ad as ready whenever one is cached and ads are allowed, even after the user has hit the cap on how many ads may be shown. Callers then offer or try to show an ad that should be blocked. Readiness should be false once that cap is reached.

Right now isAdReady returns true when isAdsAllowed() passes and any interstitial or reward loader has a cached ad. isRewardReady does the same using only the reward loaders. Neither one looks at the show limit that AdCacheHelper tracks. So once the cap is reached, these checks still say yes, and callers probably go on to offer a "watch ad" button or start a show that gets refused later. I'll add AdCacheHelper.isUnderShowLimit() to both checks, right after isAdsAllowed(). That way the answer already respects the cap, and callers don't each have to check it on their own.

I put the limit check ahead of the loader scan so the cheap global condition short-circuits before any hasCachedAd calls. The show path itself probably still needs a look, to confirm it enforces the limit too and doesn't rely only on these checks.

A test should pin down three things. With an ad cached and the limit reached, both functions return false. With an ad cached and the limit not reached, both return true. With nothing cached, both stay false regardless of the limit.